The notifications this screen recorder builds do not work as they should. On Android 8 and later they are posted with no channel, so they never appear. The launcher image and the fallback small icon come from an integer resource in a library's resource class instead of the app's own drawables. Every delete intent shares a single request code, so clearing one notification can report the wrong id. The builder should use the app's resources, name a channel, and give each id its own delete intent. Callers need a simple way to post the result.

Today the builder imports `R` from the `com.androidnetworking` package and reads the launcher image through `getDrawable(R.integer.abc_config_activityDefaultDur)`. The fallback small icon uses the same integer id. That is an integer resource from another library, not a drawable of this app. The preferred small icon already points at the app's `durec_notification_icon` through a fully qualified `R`. The builder calls are single-letter methods (`c`, `a`, `b`) whose meaning is unclear from the names. From how they are used I read them as ticker, content intent, build, delete intent, priority, small icon and auto-cancel. I will switch to the app's `R` and the named `NotificationCompat.Builder` methods, so each call says what it sets and the drawable lookups point at `durec_ic_launcher`.

The missing-notification problem comes from posting on Android O and later without a channel. The builder is created with only a context. I could add the channel inside `createBuilder`, but that runs once per build and has no manager at hand. So I will give `NotificationInfo` a channel id constant and a `show(Context)` method. On O and later it creates the channel with `IMPORTANCE_DEFAULT` and a name from the string `durec_notification_channel`; recreating an existing channel is harmless. It then calls `notify(tag, id, notification)`. The builder gets the same channel id, so the id is set in one place and callers no longer need their own notification-manager code. The string resource has to exist in the app's resources, and callers that post notifications should probably move over to `show`.

The delete intent is a broadcast to `Receiver` with `NOTIFICATION_CLEAR_MANUALLY`, filled from the caller's delete intent with `FILL_IN_DATA`. Every one is requested with request code 0 and `FLAG_ONE_SHOT`. Two notifications with different ids can therefore map to the same `PendingIntent`, and a clear can then arrive with another notification's extras. I will use the builder's `requestCode`, which is probably the one set for the click and equal to the id. That gives each id its own delete intent while the flag stays as it is.

Other parts must line up with this. `Receiver` has to handle the click and manual-clear actions, and it uses `TagIdRegistry.getIds`, `removeTag` and `removeId`. Those methods and the class are package-private now, so they must become public. The `build()` path stays the same: the content intent is still required and still throws when none was set. The custom content view still replaces the default one when present. Priority stays at 1000 and auto-cancel stays on.

For edge cases, if `durec_ic_launcher` is not a `BitmapDrawable`, the cast throws. I keep that, because the drawable now really is the launcher image, not an unrelated id. If neither icon is available, `createBuilder` still returns null and `build()` yields null. The SDK check keeps older devices off the channel API.

A Robolectric test should build a screenshot notification and call `show`. It should then find the notification in the shadow manager under tag "203_" and id 203. It should check that the channel id matches, that `flags` equals `FLAG_AUTO_CANCEL`, and that the content and big views inflate with the expected titles, buttons and visibilities. The test should also check that the delete and click broadcasts reach `Receiver` carrying the notification's own tag and id.